Each Robolectric screen test in the UI test package repeats the same setup: the compose-activity registration rule, the compose rule, starting the stub server, and a ten-second helper that waits for a text to appear. MovieFilterScreenTest carries its own copy. The setup should live in one place so the screen tests stay short, consistent, and simple to extend.

MovieFilterScreenTest declares RegisterComposeActivity as rule order 0 and createComposeRule as order 1. Its @Before show() touches StubbedApp.server, then sets MovieFilterScreen as the content and waits for "Chú Mèo Đi Ngao Du". It also defines a private waitForText that polls onAllNodesWithText for up to 10_000 ms. CatalogScreenTest, HomeScreenTest and DetailScreenTest repeat this same setup almost word for word. DetailScreenTest even writes the wait out inline. I'm putting it all into an abstract base class, StubbedScreen, next to StubbedApp. It holds both rules in the same order, a @Before that starts the stub server, and a public waitForText. Each screen test then only needs to extend it. I prefer a base class over a custom JUnit rule because every test calls compose and waitForText directly, and inheriting them keeps those calls unchanged.

The risky part is ordering. MovieFilterScreenTest's show() has to run after the server is started. JUnit 4 runs a superclass's @Before methods before the subclass's, so stub() still runs first. The method names also differ (stub vs show), so nothing is overridden. Once the base class exists, I drop the now-unused imports: createComposeRule, onAllNodesWithText and Rule. Before stays, since show() still uses it. This is a refactor, so the existing tests should pass unchanged. What they must pin down is that the stub-served movies still appear within the wait.